Several helpers in BigDecimalUtils wrap a single operation in throwaway local variables that are assigned once and returned on the next line. These are the String add and sub2 methods and the BigDecimal-plus-String add, sub and divideAndRemainder overloads. The extra names add noise without meaning and make a simple utility class harder to scan. The methods should read as single return expressions while keeping exactly the same results and exceptions.

Today each of these methods builds a BigDecimal through creatBigDecimal, stores it or the computed result in a local such as value or b2, and then returns it or calls toString on it. The String variants return value.toString(). The BigDecimal overloads call add, subtract or divideAndRemainder on v1 with b2. None of the locals is read twice or changed, so inlining them into the return expression does not change behaviour. The conversion still goes through creatBigDecimal, and the same BigDecimal method is still called on the same operands in the same order. Any exception from parsing a bad string or from dividing by zero still comes from the same call.

I am limiting this to the methods where the local is pure ceremony. Other methods, such as the divideAndRemainder variant that builds both b1 and b2, probably read fine as they are, and inlining two conversions into one line would hurt clarity more than help. Nothing outside the class should need touching, since the signatures stay the same. Any test should simply confirm the existing outputs. The sub2 Javadoc mentions "1" giving "2.10", so the toString scale must be kept, and a null or invalid v2 must still fail as before.